Two problems show up in the audio waveform view. First, the overscroll glow at the left and right edges is far too strong. Even a small pull past the start or end of the waveform maxes out the edge effect, because the pull amount grows with how far the finger has travelled in total, not with each movement. Second, while the waveform is rebuilt in the background during editing, the bars drawn on screen sometimes flicker, jump, or briefly show half-updated values. I want the edge glow to track the finger proportionally to the view width, and every frame to show a complete, consistent set of bars.

In the scroll gesture handler, when nothing scrolled and distanceX is negative or positive, the code calls onPull on edgeEffectLeft or edgeEffectRight with e2.x - e1!!.x. That is the raw pixel distance from the gesture's start, and it is passed every scroll callback. EdgeEffect.onPull expects a delta as a fraction of the view size, so a pixel count saturates it at once. I'll pass the per-callback delta divided by viewWidth instead: -distanceX / viewWidth on the left and distanceX / viewWidth on the right. Both are positive in their branches. This also removes the e1!! dereference. I should probably confirm viewWidth can't be zero while a gesture is running.

The flicker comes from EditableSound.rebuildPoints, which runs on the handler's background thread. It reuses solidPoints and dottedPoints whenever their size already matches, and only allocates new arrays when the counts change. Otherwise it writes into the same arrays the draw pass reads from the UI thread. A frame can land mid-rebuild and mix old and new coordinates. I could add locking around drawing and rebuilding, but that means taking a lock in onDraw. Double buffering could avoid allocation but adds bookkeeping. The simpler fix is to always fill fresh local arrays, then assign both properties at the end and post the invalidate. I'll mark the properties @Volatile so the UI thread sees the new references. The drawn arrays are then never mutated after publication. The cost is an allocation per rebuild, which is fine at this rate. The two assignments aren't atomic as a pair, so a frame might briefly pair the new solid array with the old dotted one. Each array is still internally consistent, and the next frame fixes it. I'll update the comment in scheduleRebuild to describe the new policy.

A test should check that once published, an array's contents never change across later rebuilds. It should also check that a small drag past an edge gives a pull proportional to the drag distance over viewWidth.